On the category screen, when a row's video request gets an HTTP error reply or fails outright, the app either crashes or silently shows nothing. Each row should instead tell the user "No Data Found", so a bad server or dropped connection is visible and the screen stays usable.

CategoryFeedCallback.onResponse calls response.body().getStatus() directly. For an HTTP error reply Retrofit gives a null body, so this throws a NullPointerException before the status check runs. onFailure is empty, so a network failure leaves loveProgress spinning with no message. The same pattern probably repeats in the other category row callbacks (trend, recent, video, list, feed2), and SearchResultCallback has the same empty onFailure. I plan to fix them together.

The fix is a null check on body() ahead of the status test. A null body then takes the existing non-1 branch, which already shows a toast and stops the chain, so the later rows stay unfetched just as they do for any bad status. I don't want a separate error path. onFailure gets the same "No Data Found" short toast. A test should send a 503 error response into each callback and assert that the latest toast reads "No Data Found" rather than throwing.